The equipment-picking screen compiles with warnings because of needless or unchecked casts around the "equipmentsList" intent extra, and similar warnings exist elsewhere. We want these warnings gone without changing behaviour. The list passed in and handed back must still round-trip.

In onCreate, the code checks that getStringArrayListExtra("equipmentsList") is non-null. It then reads the extra again and casts the result to MutableList<String>. That cast only removes nullability and is redundant, so the compiler flags it. When the result is sent back, equipmentsList is cast to MutableList<String?> before being wrapped in an ArrayList, which is another pointless cast. Since the null check already guards the read, I can replace the first cast with a non-null assertion. For the second, I can pass equipmentsList straight to the ArrayList constructor. The same key is still used on both sides. This belongs to a wider cleanup that also drops a redundant document.data cast and a fully qualified LatLng in MainActivity.

I could restructure the read into a single call with let, but I keep the current check-then-read shape so the diff stays minimal. The extra is read twice, which is harmless because it cannot change between the two calls. A test should pin down that a list passed in ticks the matching checkboxes and comes back unchanged in the result. It should also confirm that a missing extra leaves the list empty without crashing.